Importing a backup picked through the document picker should always produce a new document in the launcher's backup folder and then start the background task, so the imported file shows up and can be restored. Only a successful copy should leave a file behind.

Today ImportBackupContinuation opens the picked uri and asks activity.deviceInfo for a target through fileFor(name). It copies the input into that target's output stream, launches the background task on the main dispatcher, and returns. That early return skips the delete further down, so the target survives only when the copy succeeds. deviceInfo is being switched to ProfileBackupUtils.getBackupDocument, and the activity now imports DocumentFile, so the backup folder is probably a DocumentFile directory. The fileFor helper then likely no longer applies.

The natural call on a DocumentFile directory is createFile with a MIME type and the display name. Backups are opaque blobs, so application/octet-stream is the neutral choice and keeps the provider from adding an extension. createFile can return null, and the safe call already skips the copy in that case. The provider may rename the document if the name is already taken, which still needs a look. I update the comment so it refers to the created file instead of fileFor.

A test should check three things: a successful import leaves exactly one new document and launches the task, a null output stream leaves nothing behind, and a failed createFile does not crash.